The dialog fragments make their window background transparent by passing a raw hex literal, 0x00000000, to ColorDrawable. The intent is hard to see at a glance. Express the transparent background in a self-describing way, with no change in behaviour, as part of a wider readability cleanup.

NumberInvalidDFragment currently builds its window background as a ColorDrawable from the literal 0x00000000. The comment above it says this makes the dialog background transparent. The literal is correct, since zero alpha means fully transparent, but a reader has to decode the ARGB value to see that. Color.TRANSPARENT is the framework's named constant for that same value. Using it removes the guesswork without changing what gets drawn. It needs a new import of android.graphics.Color, because this file does not import it yet.

NetworkErrorDFragment uses the identical literal, so I am changing it the same way to keep the two consistent. It probably needs the Color import too, unless it already has one, and I still need to check that. Other nearby cleanups of the same sort (redundant casts, a needless qualified inner-class name) belong in this tidy-up. None of this is behavioural, so no new test is needed beyond confirming the dialogs still show transparent corners.